The helper that opens the simulated-trading details page on a given tab always opens a fresh home first. So tests that already have the home on screen, like the waiting-buy setup in MncgHomeTest, copy its header-click and tab-select steps by hand. Those tests should reuse the shared navigation instead of duplicating it.

Today MncgScreens.openDetails(stock, tab) calls openHome(stock) itself. It then waits until the home's mncg_home_open_header is shown, clicks it, idles, and switches to the requested tab. MncgHomeTest.placeAWaitingBuy already holds a home fragment, so it can't use this helper without opening a second home. Instead it repeats the same wait, click, cast of stock.currentFragment and CMenuBarView selection inline. That duplication drifts whenever the navigation changes.

I'll split the helper. An overload takes the home that is already shown and does the header-and-tab steps. The existing two-argument form just passes openHome(stock) into it, so its callers probably behave as before. I'm not adding a flag to skip opening the home, because passing the fragment reads more clearly. The test then calls openDetails(stock, home, 2) and no longer needs its CMenuBarView import. The waiting-buy test should still reach 交易, place the order, and see 委托成功.